The payment tests check the e-voucher's "paid by" line in an awkward way. They mark a freshly created order as paid, reopen the vouchers screen with hard-coded card and voucher arguments, and read the pay method back from that order. That tail is bolted onto a test about a failed payment. The pay-method assertion should move into the existing e-voucher test, against seeded data. That keeps the check deterministic and keeps each test about one thing.

Right now the failed-payment test ends with a PAY-2 section. It calls TestServer.markPaid on the new order's out_trade_no and pulls the first app user from AppRepositoryImpl. It starts ElectronicVouchersActivity via start2 with a literal voucher "B900001", then waits for tvPayNumStr. It then compares that text to "90.00元(" plus the order's Paymethod. That ties a voucher-display check to the payment flow, to whatever pay method the order happened to get, and to a hard-coded voucher id. It also makes a test about a failed pay carry on after the failure is checked.

The voucher test further down already opens a voucher fragment and asserts tvFeeStr reads "18.60元". It is the natural home for this check. I'm dropping the PAY-2 block and asserting there that tvPayNumStr reads "18.60元(5)". The 5 is the pay method of the seeded order paid through the app, so the expected string is a fixed literal rather than derived at runtime. The failed-payment test then ends by checking that the status is "0" and the pay window is still open. I should confirm the seed data really gives that voucher pay method 5 and an 18.60 fee. Sibling tests are also tightening their amount expectations to exact formatted strings, so the fixtures probably need a look too.